The scroll callback in MessageFragment is written against unclear single-letter method names instead of the RecyclerView support library's public API. It should use the standard, readable scroll-listener and view-holder methods, like the sibling activities, so it builds against the normal library and is easier to maintain.

Right now the fragment registers an anonymous subclass of `dd` whose override is `a(RecyclerView, int, int)`, and it calls `super.a`. It takes the first visible position from the layout manager's `k()`, fetches a holder with `b(position)`, and compares that holder's `h()` to Integer.MIN_VALUE. The branch is still empty. That value is what the header/footer wrapper adapter returns as the view type for its first header. I am renaming the pieces to the public API: `onScrolled` with a matching super call, `findViewHolderForLayoutPosition`, and `getItemViewType`. The sibling activities use `findViewHolderForAdapterPosition`. I am choosing layout position here because the index comes straight from the layout manager's visible range, and the check only needs whichever holder sits there on screen.

I am also dropping the `android.support.v7.widget.dd` import. That leaves the `new dd()` type, the `rv_recyclerView.a(...)` registration and the `k()` call still to look at. They probably need to become `RecyclerView.OnScrollListener`, `addOnScrollListener` and `findFirstVisibleItemPosition`, as in the activities. Until they change, the override cannot bind. The holder lookup can also return null for a position with no attached holder, so that needs checking. A test should confirm that `onScrolled` fires and that, with a header at the top, the detected view type equals Integer.MIN_VALUE.